The buffering track output is still written against the `z2` track-output and crypto-data types, which are unclear. The other track-output wrappers now use the public media3 extractor interface. This class should implement that same interface, so it chains with those wrappers and builds against the standard API.

Today `BufferingTrackOutput` implements `z2.TrackOutput`, and its `sampleMetadata` override takes a `z2.CryptoData`. `SampleBufferingOutput`, `TrackOutputStats` and `DelegatingWrapper` are all moving to `androidx.media3.extractor` types. If this class stays on the `z2` types, it can no longer be handed to those wrappers or receive calls from them, and the type mismatch probably breaks the build.

In media3, `CryptoData` is a nested type of `TrackOutput`. So I drop the separate import and declare the parameter as `TrackOutput.CryptoData`. The override is already named `sampleMetadata`, so only the parameter type changes. I could write an adapter between the two interfaces instead, but that adds a layer for no gain when everything else is switching over. The slicing logic stays untouched.

A test should pin that logic down using the comment's own example: writePos 1500, sampleOffset 1000 and offset 200 give the slice [300, 1300), and the 200 trailing bytes move to the front. The other overrides and the places that construct this class probably need the same treatment and still need a look.